Image loading goes through an older helper class that exposes several differently named entry points (display, load, loadUrl, loadImage, displayImage). Callers pick among them arbitrarily, so image-loading behaviour is inconsistent and hard to reason about. Every screen that shows a remote image should use the shared `ImageLoaderUtils` and its single `displayUrl` method.

In the QR-code fragment, both the type-2/4 path and the WeChat-number path call ImageLoader.display with the activity, mIvQrCode and the social_source URL. Across the app the same job is done through ImageLoader.display, load, loadUrl, loadImage and displayImage. I can't tell from the call sites whether these differ in caching, placeholders or transforms, and that is the problem. The fix is to route every caller through one entry point, ImageLoaderUtils.displayUrl(context, view, url), rather than keep several of the old variants as aliases.

For this fragment that means swapping the import and the two calls. The arguments stay the same, as do the visibility changes and the copy-text setup around them. Other callers get the same swap. Guards such as the TextUtils.isEmpty checks in the detail screens and adapters stay where they are. I still need to check how displayUrl handles a null or empty URL, because here social_source is passed without a guard, and whether the old ImageLoader class can be deleted afterwards. A test should confirm the QR image still loads for both the type-2/4 and WeChat paths.